Two shared colour values in ResourceIds, `iconRes` and `buttonRes`, are named as if they were resource IDs. In fact they hold resolved colour ints: they are passed as text colours to the label helpers and to `ColorStateList.valueOf` for icon tints. The names mislead anyone reading or extending the UI code, and invite passing them where a resource ID is expected, or the reverse.

I want both fields and every local copy of them renamed to say they hold colours, matching neighbours like `accentColorInt` and `hintTextColor`. Doc comments that mention the old names should follow. Nothing on screen should change.

Today `ResourceIds.iconRes` and `ResourceIds.buttonRes` are read all over the UI code. In the charge panel, `iconRes` colours the "شارژ کیف پول" title, the balance caption, the eligible preset amounts and the minus and plus stepper glyphs. `buttonRes` colours the close "×" and the ineligible presets. Elsewhere the same two values go to `UiFactory.createLabel`, `createLabelDefault` and `RegexUtils.applyTextStyle` as the text colour argument, and in NavigationHelper `buttonRes` goes through `ColorStateList.valueOf` to tint an icon. Each of these uses treats the value as a colour int, not as an `R.color` ID that would still need resolving.

The problem is only the names. The `Res` suffix reads like an Android resource ID, while the fields next to them, `accentColorInt` and `hintTextColor`, already say they are colours. Someone adding a new screen could sensibly pass `iconRes` to something like `setTextColor(getColor(...))` or to a helper that expects an ID, and get the wrong colour or a resource lookup failure. Local copies spread the problem: the panel has `int iconRes = ResourceIds.iconRes` and `int buttonIconRes = ResourceIds.iconRes`.

I'll rename the fields to `iconColor` and `buttonColor` and rename the local variables to match (`iconColor`, `buttonIconColor`). I considered turning them into real resource IDs resolved at each call site. That would change the signature contract of the label helpers and add lookups for no gain, since the callers already want a resolved int. Keeping the old names as deprecated aliases is also an option, but the references are all inside the project, so a clean rename is simpler and leaves no second way to spell the same thing. The assigned values stay as they are, so the rendered colours are unchanged.

The rename has to reach every reference, not just this panel. ProvinceCityAdapter uses both values for the section header title, the count and the empty-list message. NavigationHelper uses them for labels, the icon tint and the verified/unverified status text. PageRenderer uses them for card titles, kind labels, notification body text and report titles. Other files probably reference them too, so I'll rely on the compiler and a project-wide search to catch the rest. Plain-text mentions also need updating, such as the NavigationHelper Javadoc that says the status is "coloured accent when verified or buttonRes otherwise". Stale names in comments are exactly the confusion this change is meant to remove.

There are a few edge cases to watch. The preset loop chooses `selected != 0 ? iconColor : buttonColor`, and the branch order must stay the same so ineligible presets still look muted. The two stepper buttons share one local copy and the same `hintTextColor` background, and that sharing should survive. Also, `ResourceIds` may be read through reflection or from other modules, which still needs a look before dropping the old names.

This is a pure rename, so the main check is that the project compiles with no remaining reference to either old name. If screenshot or view tests exist, a useful assertion is that the panel title, close button, preset labels, stepper glyphs and NavigationHelper icon tint keep the same colour ints as before.